The frame-loading token listener in MyFrameActivity does not build cleanly against the libraries the project depends on. It uses a raw OnCompleteListener and Task, and it refers to a JSON parser, a token-result type, an API accessor and a call-dispatch method whose names (o.l.e.k_2, o.l.d.m.g, getApi, H) are unclear. None of them match the public Gson, Firebase Auth or networking APIs. It should use the standard library types and method names while keeping its behaviour: same user-id choice, same token checks, same request and callback. Sibling token listeners need the same treatment so the whole module compiles consistently.

Today MyFrameTokenListener implements a raw OnCompleteListener and takes an untyped Task. When the task succeeds, it picks the user id. CRM users (the "is_crm_user" intent extra) get it by parsing the "user_obj" extra into UploadBrandDetailsModel. Everyone else gets the stored "UserId" value. It then casts the result to o.l.d.m.g, reads its field a as the token and calls getFrames(...).H(...) with a FrameListCallback. The type names and single-letter members are unclear and don't line up with the Gson, Firebase Auth or call APIs we actually use, so this class and its siblings can't be maintained or compiled against real signatures.

I'm going to parameterize the listener as OnCompleteListener<GetTokenResult> and Task<GetTokenResult>, use Gson.fromJson for the user_obj JSON, and use getToken() instead of the field read. The call dispatch becomes enqueue, which is probably Retrofit's asynchronous Call method. The API accessor becomes ApiClient.INSTANCE.getApiService(); I still need to confirm ApiClient really exposes that name. I'll keep the explicit cast of task.getResult() even though the generic makes it redundant, so the change stays mechanical and easy to compare.

Behaviour must not move. A failed task still sends nothing. A null userId or a null token still throws from Objects.requireNonNull before any request goes out. requestType still goes to both getFrames and FrameListCallback. UserTokenCompleteListener, UploadBrandTokenListener and FollowTokenListener need the same edits, and the Kotlin null checks in UserTokenCompleteListener and FollowTokenListener move to Intrinsics. A test should mock a successful Task<GetTokenResult> and check three things: the CRM and non-CRM user_id values, that a null token produces no request, and that the call is enqueued with the matching requestType.